The push-message handler works on unclear types and fields instead of the normal Firebase message API. It should read an incoming message's notification title and body the standard way, show them, and show nothing when there is no notification payload.

Today onMessageReceived takes an r_2 whose meaning is unclear. If message.s is unset and x40.m(message.r) passes, it builds s from r, then calls showNotification with s.a and s.b when s is non-null. Nobody can tell from these names what r, s, a and b are, and the override is probably not tied to the documented messaging callback. The surrounding code is being moved to the named androidx and Firebase classes (NotificationCompat, NotificationManagerCompat, RemoteInput, Room), so this handler should follow.

I'll take a @NonNull RemoteMessage, call getNotification(), and pass getTitle() and getBody() to showNotification only when the notification object is non-null. I won't rebuild the payload by hand as the x40 branch does; that is probably what getNotification() already does internally, but I should confirm it. Title or body may still be null, so showNotification needs a look to see that it handles that. A test should show that a message with a notification payload produces one notification with its title and body, and that a data-only message produces none.